DspProxy no longer compiles against the current ServerBean interface and the Kotlin-style accessors on DataManager and Global. Its dump override declares non-null parameters that don't match the interface, and it still calls getter methods. It should build again and forward dump unchanged.

DspProxy reads the audio IC type from DataManager.getInstance() and builds CarDspManager with Global.getContext(). Its dump override takes a non-null FileDescriptor, PrintWriter and Array<String>. The ServerBean interface is settling on nullable parameters with args as Array<String>?, and DataManager and Global probably now expose instance and context as Kotlin properties. So the override no longer matches the interface, and the getter-style calls probably no longer resolve. Every ServerBean implementation needs the same signature, and RequestManager, ThermalService, CarAudioManager and the others are being aligned the same way.

I'll switch to DataManager.instance and Global.context and make the dump parameters nullable. Forwarding to mImpl?.dump should still type-check, but I need to confirm that DspManager.dump accepts nullable arguments, or that it is being changed to match. Nothing changes in behaviour: the audio_ic_type check (impl only when it equals 1) stays as it is. A successful compile plus a dump call with null arguments is enough to check it.